AddBasketView still formats prices by calling priceFormat and priceFormatPrefix as free functions that take the price as an argument. Those calls break now that the price-formatting helpers are used as extensions on the number itself, as other views already do. Bring AddBasketView in line so it builds and its total and quantity buttons show prices exactly as before.

AddBasketView formats prices in three places. One writes the formatted price into tvButtonTotalPrice. One is showTotal(isExtra, price: Double), which passes a "+" prefix so the amount reads as a surcharge. The last is showTotalQuantity(quantity, price: Double). Each one calls priceFormat(price) or priceFormatPrefix(price, "+") with the Double as the first argument. The sibling views such as CrustView and MenuItemSizeViewHolder are moving to the receiver form, price.priceFormat() and price.priceFormatPrefix("+"). This view probably no longer compiles against the helpers in that form, so I switch it to the same style.

The "+" prefix and the String overloads of showTotal and showTotalQuantity keep their current behaviour. Only the way the helpers are called changes. I still need to check that a Double receiver overload exists, since some callers convert to Float first. A test should confirm that showTotal with isExtra produces the same "+"-prefixed text as before, and that showTotalQuantity produces the same plain formatted text.